A pull request whose source branch exists only as a remote-tracking branch, not as a local branch, is shown as no longer open, even though the branch is still there. It should count as open when its branch exists locally or under any remote. A pull request's own comment should also be kept apart from the review events and replies posted on it, so updates and listings treat the two differently.

Right now `ReviewData.create` marks a pull request's source as present only when `refs.contains` the anchor's exact ref. So a clone that has the branch only under `refs/remotes/...` reports the request as closed. I will loop over `refs` instead. `refs` is a raw list that may also hold commits, so each entry needs an `instanceof GitRef` guard. An entry counts as a match if it equals the source, or if it is a ref whose full name starts with `Constants.R_REMOTES` and whose short name equals the source's short name. I still need to check how `GitRef.getShortName` forms remote names, and whether it keeps the remote prefix. If it does, that comparison will never match. A local branch with the same name must still count as present, which the equality test keeps.

The same method also appends every comment anchored on a pull request to `getComments()`. That list is meant to be "the request's comment first, then those on it", so an update that replaces the request's own comment would also pick up the replies. I'll send these into a separate `getReplies()` list on `PullRequest`. `getEvents` then has to read review events from the replies, and `PullRequestReviewService.removePullRequest` has to gather both lists so nothing is left behind. Tests should cover three things: a request whose branch exists only as a remote-tracking ref is open, one with no matching ref is not, and events and replies land in `getReplies` while removal deletes them too.